Several plugin test classes each define their own private helper that runs an action on the test host, asserts an OK status and returns the message. The copies have drifted: most report only the result message when the assertion fails, while the legacy lock test names the action and lists every result. A failure in the HTTP, bridge or API tests therefore says little about which call went wrong. The test host should own a single "run this action and require success" helper that gives the informative failure text, and every test class should use it.

Today the HTTP jobs test holds a private `ok(action, args)` that calls `host.run`, asserts `Status.OK` against `it.status` using `it.message` as the failure text, and returns the message. Its `json` helper wraps that in a `JSONObject`. The bridge test has the same pair. The legacy lock test has its own version, with no default for `args`, whose failure text is "$action: " followed by the messages of all results. The API test has one more variant that returns a `JSONObject` directly. So there are four copies of one idea, and their failure messages differ.

The root issue is that `PluginHost` offers only `run`, which returns the call object and leaves checking to each caller. Every test class has written its own check. The HTTP version is as weak as the bridge and API ones: if a step such as `updatePassword` or `claimEkey` fails, the report shows the error payload and not which action produced it. That hurts most in long scenarios like `j2AccountAndSession` and `j5`, where the same action runs several times with different sessions.

My plan is to add `ok(action, args = "[]")` to `PluginHost`, next to `run`, and to take the legacy test's failure text because it is the most informative. The comparison uses `PluginResult.Status.OK`, which needs no new import because `PluginResult` is already imported there. The host does need `org.junit.Assert.assertEquals`, which is acceptable since it is test-only code.

I considered a Kotlin extension function in a shared test file instead. A member of `PluginHost` is simpler and sits next to `run`, which it builds on, so I am keeping it there.

In this HTTP test I will drop the private `ok` and point `json` and every direct call at `host.ok`. I will keep `error` as it is, because it asserts a non-OK outcome and reads the error payload, which is a different job. The bridge and legacy tests get the same treatment. The API test keeps a local `ok` that returns `JSONObject`, but it will delegate to `host.ok`, and its now-unused `Status` import goes.

Two edge cases matter. First, the default `args = "[]"` must carry over, since calls like `ok("logout")` and `host.ok("stopSetWifiConfig")` depend on it. The legacy test had no default but always passed args, so nothing breaks there. Second, the new message maps over `it.results`, so streaming actions with several results will list all of them. That is fine, although the assertion is still on `it.status`, and I am assuming that is the first result's status as before. The streaming setWifiConfig call in the bridge test stays on `host.run` because it checks several results itself.

No new test is needed because the existing scenarios exercise the helper. What has to hold is that every former `ok` call keeps returning the same message string: `json` parsing, the `"\"OK\""` comparison in `j1Plumbing`, and `getTime` trimming all rely on that. The only intended behavioural difference is a clearer assertion message when a call does not return OK. Other test classes that define their own copy probably need the same change, and I still need to check that.